Reading values out of the server's XML responses, and showing the error dialog with a retry option, is done differently from fragment to fragment. The profile screen reads tags through one parser method name and the contact screen through another, some screens parse the raw document through yet another call, and the error dialog is built through a name that doesn't say what it shows. Every screen should pull response fields and show the retryable error dialog through one consistent, clearly named helper API. Screen behaviour should stay exactly as it is today.

In this fragment the response handling walks every Response element and keeps the last Status and ErrMsg it finds. It then walks the client elements for Name, Mobile, Email, Image, Address, ClientID and CenterID, and the nominee elements for IsNomineeDetailsReq, Name, Mobile, Email, Address and Relation. All of these reads go through xmlParser.getElementValue. The contact fragment does the same kind of read through parser.getValue, and the loan request status fragment parses documents with xmlParser.parse. Several fragments build their error popup with DialogHelper.createDialog. So one parser is reached through several names, and the dialog method's name doesn't say that it shows an error the user can retry.

My plan is to move every caller onto one set of names: getTagValue for reading a child tag, parseXml for turning a string into a Document, and showRetryDialog for the error popup. The alternative the code suggests is to keep getElementValue and turn getValue into an alias, but that leaves two names for one operation, and that split is the confusion I want to remove. The call sites stay the same shape. Each one still passes the element and the tag name, and the dialog call keeps its argument order of context, message, a boolean, the retry listener and a final boolean, so only the method names change here. In this fragment showErrorDialog still passes getContext() and true for the first flag, and the remaining arguments stay as they are.

The risky part is behaviour, not naming. The status check later in this file compares statusStr, so the unified getTagValue has to behave the way getElementValue did when a tag is missing. If it returns null where the old method returned an empty string, a response with no Status tag would crash instead of reaching the final else branch, which the comment here relies on. getValue might also differ in how it trims whitespace or joins child text nodes, so I still need to compare the helper implementations before choosing which behaviour the merged method keeps. The loan fragment wraps its optional QRCode read in a try/catch, and that should still work whether the helper throws or returns empty.

Beyond the fragments shown, the helper classes themselves have to expose the new names, and any other screen still calling the old ones needs updating, or the build breaks. A test should feed the parser a Response with Status and ErrMsg, one with Status missing, and a client element with several fields, and check the exact strings returned. It should also check that showRetryDialog returns a dialog that calls the RetryListener when retry is chosen and that honours the cancelable flag.